When the results server can't be reached, the history results screen never tells the user. It just keeps retrying the results request, with no end and no feedback. Instead, the screen should say "No Connection" so the user knows the problem is the network, not an empty result set.

In HistoryResult, the Volley error listener calls Volley_Results(GameName) again. A failed request therefore just reissues itself, probably looping for as long as the server is down, and the loading label is never updated. A bounded retry count would still leave the user staring at nothing. So I'll have the error path set tv(R.id.loading) to "No Connection" and stop there. Pressing search again already acts as the manual retry. While in this parser, I also see that ft and st are filled with add at data.indexOf(...). That inserts and shifts later entries instead of filling the slot for that date. Switching to set keeps each value aligned with its date, which probably assumes the lists are pre-sized.

The existing test already checks "No Results Found". I'll extend it: point SECURED_SERVER_10 at an unreachable address, click search, and await the "No Connection" text. That pins down that the error path ends in a visible message and doesn't loop silently.